In the periodic update loop of VideoAdContent, local variable names do not say what they hold. The countdown label text is stored in a variable called `pos`. The fraction of the video already played is stored in one called `position`, which suggests milliseconds rather than a ratio between 0 and 1. Anyone reading the quartile checks or the skip countdown has to work out what these values mean. I want the locals renamed so the intent is clear, with no change to behaviour, tracking events or displayed text.

The update block does two things with local values. When skipRules.isCountdownVisible() is true, it builds the "You can skip this Ad in N seconds." string. It does this by subtracting videoView.getCurrentPosition() / 1000 from adProperties.getSkipOffset() and clamping the result with Math.max to at least 1. It stores that string in `pos` and passes it to countdownView.setText. Later it divides the current position by videoDuration into a float named `position`. It compares that float against 0.25, 0.5 and 0.75, gated by firstQuartileReached, midpointReached and thirdQuartileReached, to fire the quartile VAST events and trigger their URLs. Both names mislead. `pos` holds text, not a position. `position` holds a ratio, while getCurrentPosition() returns a time.

I'm going to rename them to `countdownText` and `playedFraction`. I considered extracting helper methods, for example one that computes the played fraction. That would move code around inside the update loop and touch the exception handling the comment refers to, which is more than this cleanup needs. A plain rename keeps every expression, comparison and call identical. The existing comments about the minimum of 1 and about a zero videoDuration producing Infinity or NaN stay accurate. Both variables are block-local, so nothing else in the class or project should reference them. I'll still confirm that neither new name shadows a field.

No behaviour changes, so no new tests are needed. Any existing checks for the countdown text and the once-only quartile notifications should pass unchanged.